When a CPU block's program changes its redstone output, adjacent redstone wires and other blocks that only re-read power when a neighbour changes never pick up the new signal. They stay stale. Neighbours should be notified whenever the CPU's output level changes, so wires beside the CPU track what the program emits.

Each tick the block entity feeds the measured redstone power into the VM, runs `vm.tick()`, then marks itself dirty and sends a block update every tick so the client copy follows the VM. None of that notifies neighbouring blocks that the emitted signal changed. Another CPU reading via the level's signal query happens to see it, but a wire that only recomputes in `neighborChanged` never does. I'll remember the last output in a field, compare it with `vm.getRedstoneOutput()` after the tick, and on any difference record the new value and call the level's neighbour-update method with this block. Firing only on change avoids a burst of neighbour updates every tick. This also covers output changes caused by a run, a step or a reset.

One edge case is that the stored value starts at 0. So a program that writes 0 triggers nothing, and that is fine, since neighbours already read 0. The existing redstone test should gain a wire-like block on the west side that reads power only in `neighborChanged`. It should assert that the block sees 15 after the writer's `OUT`. The test's `getBlock()` calls also need to move to the same accessor this code uses.